In DiagramViewer, the public static array that lists the substrings a diagram name may not contain is called `identifier`. That name suggests it holds allowed identifiers, which is the opposite of what it holds. Anyone reading `checkNameCharacter` or using the array can easily misread it. Give the array a name that says what it contains. Name validation must behave exactly as it does now.

Right now `checkNameCharacter` loops over the static `identifier` array. It ANDs together `name.indexOf(entry) == -1` for each entry, so a name passes only if it contains none of the entries. The doc comment already calls these "substrings a name may not contain". The inline comment notes that matching is by plain substring, so "a_init_b" fails on "_init_". The only problem is the field name, which reads like a whitelist. Renaming it to `forbiddenSubstrings` makes the declaration say the same thing as its comment.

The array contents, the loop and the matching logic all stay as they are, so behaviour does not change. The field is public static, though, so other classes in the project probably refer to `DiagramViewer.identifier`. I still need to search for those and update them, or the build breaks. A test can check that names with a space, a semicolon or "_init_" are still rejected and that plain names are still accepted.